The overlay button that reveals a hover image according to a progress value is hard to follow, because its two rectangle fields have misleading names. `hitBox` sounds like it handles input, yet it only receives the scissor rectangle computed by the stage. `flashBox` sounds like an effect, yet it is the local clip area whose width follows progress and whose origin follows the actor's position. The fields should be renamed so that each name says what the field is for, and the comments should match. Behaviour must stay exactly as it is now.

Today `HoverImageButton` keeps two rectangles. `flashBox` starts with its height set to the actor's height and a width of 0. `setProgress` sets its width to the normal region's width times progress, with no clamping, and `setX` and `setY` copy the actor position into its x and y. In draw, the batch is flushed, then `getStage().calculateScissors(flashBox, hitBox)` turns that local clip area into a screen-space rectangle in `hitBox`. That rectangle is pushed onto `ScissorStack`, and the hover image is drawn only if the push succeeds. The comment above the fields already says "scissor area and the local clip area", but the names do not match it. `hitBox` reads like touch detection, and `flashBox` has nothing to do with flashing.

I'll rename `hitBox` to `scissorBounds` and `flashBox` to `clipBounds`. The new names follow the order of the existing comment, and they show which rectangle is the input to `calculateScissors` and which is the output. I'm renaming rather than adding a wrapper or a helper because the logic is correct and only the vocabulary is wrong. Both fields are private, so the rename stays inside this class: the constructor, `setProgress`, draw, `setX` and `setY`. The comment in `setProgress` that mentions `flashBox` by name also has to change. That comment still uses odd shorthand such as `c()` and `.f`, which is unclear. I'll leave its wording alone apart from the field name and keep the note that progress is not clamped, since that is still true.

Nothing should change at runtime. A test, if written, should check that `setProgress(0.5f)` on a region 100 wide gives a clip width of 50. It should also check that values outside 0 to 1 pass through unchanged, and that after `setX` and `setY` the clip origin matches the actor's position.